When the Blur feed finishes a sync and brings in a new unread happening, the home-screen gallery widget should redraw to show it. Today only opening the dashboard is known to redraw the widget. Without coverage, the widget could keep showing an old item after a sync. We need a test pinning that a sync completion refreshes the widget, and that tapping it opens the newest item.

The existing tests in DashboardFeedTest set up widgets through ShadowAppWidgetManager and check that broadcasting Dashboard.ACTION_DASHBOARD_VIEWED draws the widget and that clicking opens the dashboard at the item. What nothing pins down is the other trigger: the sync handler's completion broadcast, "com.motorola.blur.service.blur.Actions.SYNC_HANDLER_COMPLETED". I only add a test for it. No production code changes, so I am relying on the provider probably already listening for that action. If it doesn't, the test will show it.

The test creates a CMPGalleryWidgetProvider widget with R.layout.widget_empty_4x2. It draws it once via the dashboard-viewed broadcast so there is an earlier state with Ann's item, then idles with OnlineFixture.idle(). Next it inserts Carl's happening with a later timestamp of 3000, sends the sync broadcast, and idles again. Clicking R.id.widget_root should start an activity whose "POSITION" extra is Carl's id. Drawing first matters: it proves that the redraw happens and that the item is not just there from the start. Asserting through the click intent, not through view text, checks the item the user would really land on.